The offer consent screen shares its lazy argument helper with another screen: the history screen is about to reuse that helper for its own view-model arguments, so the consent screen should get a helper of its own that behaves the same. Its spinner field should also match the "progress" naming other payment screens use, and the fragment should have a place to hold an error view. Nothing visible to users should change.

Today the consent fragment builds its view model lazily through B0.f.j, with a DeferredTask of kind 25 wrapping LazyPurchaseArgs in mode 1 and a second LazyPurchaseArgs in mode 2 as the arguments supplier. It also passes LazyPurchaseArgs in mode 0 to setLinkText, so tapping the link part of the consent text runs that supplier. The history fragment is switching from its own argument class to LazyPurchaseArgs in modes 0 and 1, so that class's behaviour is about to be shaped around history. If the consent screen keeps using it, its mode branches would serve two screens with different meanings. I give the consent screen its own supplier and use it in all three places. I keep the same mode numbers 0, 1 and 2 and make each mode do exactly what it did before. Whether the history modes of LazyPurchaseArgs still line up with what HistoryViewModelArgs did is something I still need to check.

I rename loadingView to progressView and keep the same view id, which matches the naming in the web payment and bank selection screens. I also add an errorView field. Binding it needs an id in this layout, and the code that shows or hides it still needs a look, so until that exists it stays null. Any other code that reads loadingView on this fragment has to move to the new name.

A test should pin down three things: the view model is still created only on first access, tapping the link still triggers the mode 0 behaviour, and the progress view is still found by the same id.